The JSON deserializers create their field maps and field-name sets through Maps.b() and Sets.a(). Those names say nothing about what comes back, so readers must look elsewhere to learn it. The calls should name what they build, a new hash map and a new hash set, and behave exactly as before.

Right now getFieldMap() builds localMap from Maps.b(). It fills it by reflective getDeclaredField lookups and wraps it with Collections.unmodifiableMap. getJsonFields() starts from Sets.a(), adds the field-map keys, and merges FbJsonDeserializer.getJsonFields() when that is not null. The names b and a are unclear. I am probably right that they return empty mutable hash-based collections, but I should confirm that before swapping them. I'll call Maps.newHashMap() and Sets.newHashSet() instead. The factory classes already suggest those names, so inline constructors aren't needed.

The same pattern repeats across many deserializers: the ThreadQueriesModels ones, JsonPathValueDeserializer, GraphQlQueryParamSetDeserializer, PicSquareDeserializer and more. I need to update every call site, plus any other users of the old names, so the build stays consistent. The result must still be mutable, because put and addAll run on it. getJsonFields() must still return a fresh set on each call, and the null parent set must still be skipped. A test should check that getJsonFields() returns the expected keys, such as "text", and that two calls give distinct, modifiable sets.